The "about me" step of registration completion uses a binding class named ProfileEditBinding, while its implementation is RegisterCompleteAboutMeBindingImpl and its fragment is RegisterCompleteAboutMeFragment. The binding's name should match the screen it belongs to. This avoids confusing it with profile editing and keeps the fragment and test readable.

Today RegisterCompleteAboutMeBindingImpl extends the abstract ProfileEditBinding. RegisterCompleteAboutMeFragment holds its binding as a lateinit ProfileEditBinding. RegisterCompleteActivityTest fetches page 1's binding with DataBindingUtil.getBinding<ProfileEditBinding>. The class itself carries the views of that screen (etInput, ivClear, layoutInput, tvLabel, tvSave and tvCancel) and a user variable. So the name is misleading. Nothing in it is about profile editing in general.

I'm renaming the abstract class to RegisterCompleteAboutMeBinding, along with its constructor. The parameter order stays as documented (tvLabel, etInput, ivClear, layoutInput, tvSave, tvCancel), so the Impl's super call keeps working. Then I update the Impl's extends clause, the fragment's import and field, and the test's import and getBinding type argument.

Other code referring to ProfileEditBinding still needs a check so nothing keeps the old name. The test should keep doing what it does now: get the binding for page 1, then drive tvSave, the "Confirm" dialog button and tvCancel. That shows the renamed type still resolves at runtime.